The thermostat value handler reads the activity's state through unclear names: fields called pendingValue, currentValue and maxValue, and a one-letter accessor i(). It should use the same descriptive temperature names and getValue() as the related handlers, so the step logic reads clearly. Behaviour must not change.

Today the handler has two branches. Case 1 takes the pending value, or the current value when nothing is pending. It adds one and caps the result at maxValue. The default branch subtracts one with a floor of 2. Both results go back into pendingValue through Subjects.emitOptional. The arithmetic is fine. The problem is naming. pendingValue, currentValue and maxValue do not say that they are the temperature set point, the reported temperature and the upper limit. The i() accessor hides that it only reads the held value. The sibling handlers are moving from i() to getValue() in the same way, so this file should match them.

I only rename things. pendingValue becomes pendingTempSet, currentValue becomes tempStatus, maxValue becomes tempLimit, and i() becomes getValue(). The activity's field declarations and the holder's accessor have to change to match, and I still need to check every other caller of the old names. A test should confirm the behaviour is the same. With nothing pending, stepping starts from tempStatus. Stepping up stops at tempLimit. Stepping down stops at 2: pending 3 becomes 2, and 2 stays 2.